Screens in the app reach the advertising code through different paths and method names. This screen uses `components.adManager` with `loadNativeAd` and `loadInterstitial`. Other screens use `loveLetterApp.ads`, `instance.adManager` or `instance.actionManager`. This makes ad behaviour hard to follow and easy to break when the ad code changes. The frames screen should use the same single application-wide ad entry point and the same operation names as the other screens. Its native ad slots and its interstitial-before-action flow should keep working as they do now.

Today this activity calls `LoveLetterApplication.components.adManager` in four places. In two places it loops over `itemPositions` and calls `loadNativeAd` once per slot with the common native ad id. One of those loops is in the initial setup, with a `FramesCallback` of mode 3. The other runs after `finalItems.clear()` during rebuild, with mode 2. It also calls `loadInterstitial` twice, each with a placement argument of 1. One call is in `requestInterstitial`, passing `FramesCallback` mode 5. The other is in the image-result handler, passing a `FrameEditLauncher` that carries the chosen URI and 0. The problem is the split access: other screens reach the same features through `loveLetterApp.ads`, `instance.adManager` or `instance.actionManager`, under different method names.

I am moving every screen onto `LoveLetterApplication.instance.adsManager`. Here that means calling `loadNativeAdForId` for the native slots and `showInterstitial` for the two interstitial calls. I keep the arguments exactly as they are: the slot position, the id string, the callbacks and their modes, and the placement value 1. That way only the access path changes, not what gets requested or how results come back. I am not keeping an adapter under the old names, because that would preserve the inconsistency I am trying to remove.

The same rename has to land in the other activities and callbacks that touch ads, including the helpers that read the cached native ad, now `adHelper`, and the ones that call `populateNativeAdView`. Otherwise the build breaks. I still need to check whether `components` has any remaining users once this screen stops using it. A test should check that each native slot in `itemPositions` triggers one request keyed by its position. It should also check that choosing an image still opens the editor through `FrameEditLauncher` after the interstitial step.